The format record used for rich text runs, ListPosition, has field names that say nothing about what they hold. The Font style bits sit in a field called "position", the normal and selected colours sit in "startIndex" and "endIndex", and the ItemMetrics the fonts come from is called "source". Anyone reading the tag parsing in RichTextBlock or the font lookup in TextSegment has to trace each use to find out that an "index" is really a colour. The fields should be renamed to say what they hold, and the comments should match. Rendering must not change.

Right now RichTextBlock.applyTag builds a new ListPosition from the parent's "source". applyEmphasis copies the parent's "position" and ORs in 4 for a tag starting with "u", 1 for "b" and 2 for "i". applyColor copies "startIndex" and "endIndex" from the parent. It then parses six hex digits after the first "0x" into "startIndex" and copies that value into "endIndex". If there is a second "0x", it parses that into "endIndex". TextSegment.getFont passes "endIndex" or "startIndex" together with "position" to source.createFont. So these fields are plainly a style bitmask, a normal colour, a selected colour and the metrics. The names look like leftovers from some list-offset meaning that does not fit.

I plan to rename them to style, color, selectedColor and metrics. That is a pure rename. Making ListPosition a separate format type, or adding accessors, would touch far more code for no behavioural gain. The alignment field pageSize is just as misleading, but its comment already explains it, so I leave it for now to keep this step small. The constructor still seeds color and selectedColor from getNormalWidth(false) and getNormalWidth(true), and still starts alignment at 4. Only the names change there.

The fields are public, so every reader and writer has to be updated in the same step. That means ListPosition itself, the three apply methods in RichTextBlock, and TextSegment.getFont, plus the Javadoc on applyColor and TextSegment that named the old fields. Other classes probably touch these fields too. ElementRow reads the alignment, which keeps its name, but I still need to search the project for any remaining uses of position, startIndex, endIndex or source on a ListPosition. The compiler will flag any I miss, since the old names disappear.

Behaviour, including edge cases, must stay exactly the same. A colour tag with fewer than six digits still throws inside the try block and is caught, with the same error message printed. Nested emphasis still accumulates by OR. A test should parse text that nests "b" and "i" and check that style is 3. It should check that "c 0xff0000 0x0000ff" gives color 0xFF0000 and selectedColor 0x0000FF. It should check that a single-colour tag sets both fields to the same value. It should check that a malformed colour tag leaves the inherited values in place.